The ad-visibility code in HideViewsRunnable and the related banner runnables and listeners passes raw integers such as 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility state directly, without looking up what each number means.

Right now HideViewsRunnable.run calls setVisibility(8) on adBanner, unityBanner and yandexBanner, each only if it is non-null. It then calls requestLayout on adContainer if that is present. A comment is needed to say that 8 is View.GONE. The same habit shows up in BannerAdListener, ShowAdBannerRunnable, ViewOrToastRunnable and DialogOrToastRunnable, where 8 stands for GONE and 0 for VISIBLE. The Toast calls and string lookups in those last two use raw numbers as well, and switching those to R.string and Toast.LENGTH_LONG belongs to the same cleanup.

The fix is to swap each number for View.GONE or View.VISIBLE and shorten the comments so they keep only the non-obvious intent: hidden banners take no layout space. Those constants have exactly the values being replaced, so behaviour does not change. The null checks and the requestLayout call stay as they are. Files that use View now need an android.view.View import, and I should check whether this file already has one. There is no behaviour to test. A build, plus a quick check that banners still hide and show, is enough.